A few explanatory comments in TaskRunnable run past the project's line-length limit. One in the packet-sending case is also misleading, because it names queue.packetCount where the code reads packetCount. Rewrap these comments to fit and tidy the wording so they read clearly and match the code. Behaviour must not change.

In the packet-sending case of TaskRunnable, the comment on queue.sentIndex wrapping to -1 runs past the limit the surrounding code keeps to. The comment on 13-byte packets and the 30 - 26 = 4 example also spells out queue.packetCount. I'll wrap the first comment, moving "is picked" onto its own comment line. For the second I'll drop the "queue." prefix, which shortens the line and matches how the value is read nearby. Wording alone is enough here, so no new helper or constant is needed.

These edits touch comments only. The check on (packetIndex + 1) * 13 against data.length and the length calculation stay exactly as they are. The same rewrapping is needed in the MessagePacketQueue javadoc, the TextViewDrawable alignment comment and the WheelGestureListener fling comment. No test is needed beyond confirming the build still passes.